The offline page's play-button check is hard to follow. The local names for the green and red pending counts are swapped relative to the preference keys they read, and there are extra one-letter copies of them. Anyone reading it misreads which limit gates which count. The code should be readable and clearly named, while the button visibility and the status message stay exactly as they are.

Right now the value read from "app.ixravan.ixravan.green.pending" goes into a variable called redRequested. The value from the red key goes into greenRequested. Both are then copied into the finals n1 and u1. The check hides the button and shows a message when n>n1, otherwise when u>u1. So n is really compared against the green pending count, and u against the red one, but the names say the opposite. The finals add nothing, since nothing captures them in a lambda or inner class here. The clearest fix is to name each local after the key it reads, greenPending and redPending, and use them directly in the comparisons and in the String.format arguments. I am not swapping the key strings to match the old names, because that would quietly change which limit gates which count.

This is meant to be a pure rename, so behaviour must stay identical: n still checked first against the green key, u against the red key, and both still default to 0. The n branch formats offline_games_error_msg_for_red with the green count, and I keep that pairing as is. Whether that pairing is right still needs its own look. A test can pin this down by setting each pending key separately and checking the button visibility and the status text.